In the groups search filter popup, the field for the "official groups only" checkbox has a generic name, mainCheckBox. The view resource it binds is officialCheckbox, its title is the official-groups-only string, and it drives searchParams.officialOnly. The sibling field is already named eventCheckBox, so the generic name hides what the checkbox controls and reads as if it were a primary or master toggle. Please give it a name that says it is the official-only filter. Behaviour must not change.

GroupsSearchParamsView holds references to a community type spinner, a sort spinner and two SettingsCheckBoxView fields, mainCheckBox and eventCheckBox. mainCheckBox is looked up from R.id.officialCheckbox and titled with R.string.official_groups_only. Its change listener writes searchParams.officialOnly and calls onParamsChanged(). When the view is filled from the params, it is checked from searchParams.officialOnly. Nothing about it is "main". The name is just out of step with both its resource id and the eventCheckBox field beside it, which is named for what it filters.

I'm renaming the field to officialCheckBox, which matches the R.id.officialCheckbox id and the officialOnly property. I could instead just add a comment to the existing field, but a comment fixes the confusion in one spot only, while the name is read at every use. The field is private, so the rename stays inside this class. I'll update every reference to it: the declaration, the findView binding, the padding, title and listener setup, and the setChecked call when params are applied. That last call still comes before the event-type handling, so the ordering noted in that comment is untouched.

This is a pure rename, so a test only needs to confirm nothing changed. Toggling the checkbox should still set searchParams.officialOnly and trigger onParamsChanged(). Opening the popup with officialOnly true should still show the box checked. The event checkbox and both spinners should behave as before.